In the user-log list adapter, the transfer ("转账") and recharge ("充值") branches keep the entry's score in a local variable called `str`. That name says nothing about what it holds, so readers have to trace it back to `entity.getScore()` to see which tail of the text is coloured red. The variable should be named for what it holds, with display and behaviour unchanged. This matches the same kind of naming cleanup in other adapters and activities.

Today, both the transfer and recharge branches of the row builder read `entity.getScore()` into a local named `str`. Each builds a `SpannableString` whose last segment is the score, then applies a red `ForegroundColorSpan` from `ss.length()-str.length()` to `ss.length()`. That range only works because the text ends with `entity.getScore()`, the same value as the local. With a generic name, that link is easy to miss. I'm renaming the local to `score` in both branches so the span bounds read as "colour the score". Other files are getting the same treatment: `map` becomes `picpath`, `bitmap1` becomes `bitmap`, and `arg0` becomes `position`.

I considered using the local in the concatenation instead of calling `getScore()` a second time. That would tie the span length more directly to the text. I'm leaving it alone to keep this a pure rename with no behaviour change. The span offsets, flags, date format and `DecimalFormat` money formatting stay exactly as they are. The rename is local to each branch, so no other code needs to change. There is nothing new for a test to pin down. An existing check that the red span covers exactly the trailing score text in both branches would still hold.